The shared activity-setup callbacks in the unnamed package do not fit the app. R is imported from an image-picker library (com.luck.picture.lib), the title view's id is looked up through com.authreal.R, binding activities go through a BindingUtils helper, and the toolbar menu is inflated through an unclear method, O000000o. The callbacks should use the app's own resources and the standard data-binding and Toolbar APIs, so that the toolbar, title and menu that every activity relies on resolve against the app's layouts and the code reads plainly.

Right now AppActivityCallbacks sets each activity up by the marker interfaces it implements. A BindingActivity gets its layout through BindingUtils.setContentView and the result is handed to onBoundDataBinding. A TitledActivity has its toolbar found by R.id.toolbar, where R is com.luck.picture.lib.R, and its title found by com.authreal.R.id.title. A ToolbarMenuActivity has its menu inflated by toolbar.O000000o. These ids come from third-party libraries' R classes instead of the app's, which is fragile, and the method names say nothing about what they do.

I'm switching the import to com.galvatro.xiangyou.app.R so both toolbar and title resolve against the app's R. The binding call becomes DataBindingUtil.setContentView, the standard path, and the menu call becomes toolbar.inflateMenu. I'm not keeping BindingUtils as a wrapper, because a plain framework call is easier to follow. The null checks on tvTitle and toolbar stay, so an activity whose layout has neither view still works. Activities that are not BindingActivity still use activity.setContentView.

The same cleanup has to run across the related files. ProtocolActivity reads com.authreal.R.id.title too and should move to the app's R.id.title. The other activities should use LifecycleObserver, OnLifecycleEvent, ViewModelProviders and observe, and RefreshListBinding should use the real ViewDataBinding method names. I still need to check that the app's R really defines toolbar and title, and that the app's layouts use those ids. A test should start a TitledActivity and check that the title text is set, that a ToolbarMenuActivity's menu is inflated, and that a BindingActivity gets a binding that is not null.